Sprites drawn through SBSprite don't render their textures correctly. When a shader fails to compile, the app says nothing about it, so the cause is hard to track down. The sprite's fragment shader should compile on OpenGL ES 2.0 devices. Its texture sampler should be bound properly. Any shader compile failure should be logged with the driver's error message so such problems can be diagnosed.

SBSprite's fragment shader string has no default float precision. GLSL ES requires one in fragment shaders, so strict drivers probably reject the shader outright. Right now I wouldn't know, because the compile helper reads GL_COMPILE_STATUS into `compiled` and then ignores it. A second problem is in the draw path. It looks up the `tt` sampler with glGetAttribLocation, but `tt` is declared as a uniform, so that call returns -1 and the texture unit is never actually assigned. The fix is to prepend a mediump float precision line to the fragment source and to fetch `tt` with glGetUniformLocation. After compiling, if `compiled[0]` is 0, I log the glGetShaderInfoLog text under the "SBSprite" tag.

I'm logging rather than throwing. That keeps the existing return-the-handle contract of the compile helper, and it still surfaces the driver's message. The same mistakes exist elsewhere, so Card and BoardTile need their `u_Texture` lookup switched to a uniform lookup. Graph needs the precision line and the same compile logging. A check should confirm that the sampler location isn't -1 and that both shaders compile on a strict ES 2.0 implementation.